Two problems in the JS bridge. Opening the scan screen from the web page works inconsistently: when an extra device type is passed, the scanner never opens. The device-add binding flow also runs in the same path, where it does not belong. Separately, after a successful WeChat or Alipay payment, the web page is always told the payment was for "service", even for shop (mall) orders, so it cannot react correctly. Wanted: the scanner opens every time it is requested. Device-add binding happens only for the device-add page. Payment success reports "mall" or "service" to match the order.

Today the branch that builds the scan intent only calls startActivity on it when `extra` is empty and `page` equals "DEVICE_ADD". When `extra` is present it only attaches "device_type_str" and never launches the scanner. After that the same block goes on to build the SelectedSceneActivity bind intent with "IS_BIND" and records the device type in DeviceBindChecker. So the scan request and the device-add binding are tangled together. I want the scan path to always launch DeviceScanCodeActivity, attaching the extra when present. The bind flow moves into its own `else if ("DEVICE_ADD".equals(page))` branch. Before launching the scanner I also clear `resumed` on the host when it is a BrowserActivity. The return to the browser is probably meant to be treated as fresh, though I still need to check how that flag is used there.

For payments, payWechat and payAli hard-code notifyPaySuccess("service"). The switch on payMethod sends 0x00 to WeChat, and 0x02 and 0x03 both to Alipay. From the web side, 0x00 and 0x02 are mall orders and 0x03 is a service order. I could change the single signature and update every caller. But other callers of the two-argument versions probably expect "service", so I keep those as overloads that delegate with "service". I add three-argument versions taking the pay way. In the switch, WeChat passes "mall", and Alipay picks "mall" for 0x02 and "service" for 0x03.

Tests should pin down a few things. The scanner starts whether or not `extra` is empty. The bind activity starts only for the DEVICE_ADD page and not on the scan path. Each payMethod value leads to the expected notifyPaySuccess argument, and the two-argument paths still report "service".